When the first load of the patient message list fails, for example because the network is unreachable, the screen shows the connection-failure toast. After that, pulling to refresh or pulling to load more crashes the activity instead of retrying. Users should be able to recover by pulling down once the network is back, and then see the latest messages normally. A failed first load should leave the list in a state from which any pull simply fetches again.

At present fetchMessages assumes an earlier reply exists. In modeLoadMore it parses messageListItem.total to decide whether to grow pageSize or hide the footer. In modeRefresh it resets pageSize to 10 and then compares it against messageListItem.total to set footer visibility. If the first request failed, messageListItem is still null, so either pull dereferences null. refreshAdapter has the same assumption: modes 1 and 2 call adapter.notifyDataSetChanged(), and adapter is probably only created by the mode 0 path, which never ran successfully.

I want to guard these places rather than rework the flow. For load-more without a reply, I skip the pageSize arithmetic, so it asks for the same rows again. For refresh without a reply, the footer stays visible, and pageSize is still reset to 10. In refreshAdapter I check adapter != null on the modes 1 and 2 branches, so the first successful reply creates the adapter whatever mode triggered it. This keeps the existing behaviour for the normal path: the 10 → 20 → 30 → 40 growth against a total of 23 is unchanged.

A test should first start the list against an unreachable host and expect the "网络连接失败" toast. It should then restore the host, pull to refresh, and check that the first row shows the expected user. The same null-reply issue shows up in YiHuanZiXunActivity's send check on messageBean, so that file needs a look too.